The advert model for the main screen's adverts list holds the generic name that every main-screen item should share. The real common base goes by a separate "Base…" name. That makes it unclear which type describes an advert and which describes any item in the list. The advert's flags are also named bookmark and animBookmark, without the usual "is" prefix. I want the plain name to mean the shared item type, the advert to be its own subtype, and the boolean properties to read as booleans. Copying an advert must keep working as it does now.

Right now this file declares a data class named AdvertOnMainDisplayModel. It holds the advert fields (advertId, name, the two prices, bookmark, isColor, labelsModel, isNew, photoUrl, photoStub, animBookmark). It passes "advert$advertId" and AdvertOnMainItemType.ADVERT up to BaseAdvertOnMainDisplayModel. It also keeps formattedName and three click callbacks in the class body. Data-class copy and equals ignore those body properties. That is why the class overrides copy(): it rebuilds the object and hands over formattedName and the callbacks by reference.

I'm turning this file into the shared base. It becomes an abstract class AdvertOnMainDisplayModel that takes id and type as constructor properties. Its open copy() returns the same instance, and subclasses override it when they need a real copy. I'm using an abstract class rather than an interface because the base has to carry state (id and type) through its constructor. Returning this by default suits items with nothing mutable to duplicate.

The advert fields, the body properties and the copy override all move to a new data class, AdvertOnMainAdvertDisplayModel, with bookmark renamed to isBookmarked and animBookmark to isAnimBookmark. Every use of BaseAdvertOnMainDisplayModel, and of the old flag names, needs updating. That includes the adapter's diffing and bookmark toggling, probably the main culprits. AdvertListItemLoader already builds the new type.

Tests should pin down three things. Copying an advert gives a separate instance that is equal to the original and shares its formattedName and callbacks. The base copy() returns the same object. The id still reads "advert" followed by the advertId.